A tap on a staff card on the dashboard can land while that row is being removed, for example just after a successful photo update clears it from the pending list. Such a tap should do nothing, and the app should not try to act on a row that is gone. The dashboard test should cover this case.

In StaffListAdapter, the staffCard click listener reads holder.getAdapterPosition() at click time. It uses that value both to look up dataSet for the staffId and as the "position" extra when it starts StaffPhotoCamActivity with request code 46. Once a row is removed or rebound, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout. A late tap then indexes dataSet with that value, which probably throws. I'll return early on NO_POSITION, so the tap is ignored rather than remapped to another row, since there is no row to map it to. InOutStaffListAdapter has the same hazard when a search rebinds its rows, so it needs the same guard before its network check.

In the dashboard test, I'll hold on to Suresh's row view before the successful photo. After the list empties, I'll call performClick on that stale view. The test should show that nothing throws and that no_pending_staff_Tv is still visible. StaffListFlowTest should do the same check on a toggle tapped during a search and assert that StaffListFragment is still the fragment shown.